The grey colouring on "my news" comment rows is wrong. After the author's nickname and colon, only part of the trailing text turns grey, and with a long nickname nothing is greyed at all. Everything after the nickname and colon should be grey, whatever the nickname's length.

Today the span starts at the nickname length plus one, just past the colon. It ends at the string length minus the nickname length plus one, which comes to the title length plus six, so the end stays put while the start moves right as the nickname grows. With "Ann" and title "Hi" the text is 10 chars and the grey runs from 4 to 8, so the tail of the title stays uncoloured. When the nickname is long enough that the end falls before the start, setSpan throws. The empty catch then swallows it and the row shows with no colour. The subtraction has no purpose, because the grey should simply run to the end of the text. I'll end the span at spannableString.length() and keep the start and the try/catch as they are. I'll also update the worked example in the comment to say 4 to 10.

The reply adapter, MyNesPickAdapter, builds the same kind of string and needs the same fix. It also reads the nickname from userPros instead of the comment author userPro it actually displays, so the null check and the start offset should use userPro. A test should pin "Ann" with "Hi" to a span of 4 to 10, and check that a nickname much longer than the title still gets a span that reaches the end.